Every web tool test that needs an HTTP server builds its own Jetty instance the same way: bind to 127.0.0.1 on a free port, attach one servlet context, start it, and work out the base URL. That copied setup should live in one shared place. Each test should only declare its own servlets and filters.

Today WebToolsTest's start() creates a Server, adds a ServerConnector bound to 127.0.0.1 with port 0, sets the ServletContextHandler, starts it, and builds base from c.getLocalPort(). UnHttpRpcDspTest, HttpMgrTest and RhServletsTest repeat those lines almost word for word. I'm moving this into a small LocalJetty helper in com.al.web.tool. Its start(ctx) returns the running Server, and base(server) returns the "http://127.0.0.1:port" string. I could have start() return the URL or a holder object. Returning the Server keeps each test's existing server field and its @AfterClass stop untouched.

base() reads the port by casting getConnectors()[0] to ServerConnector. That only holds for servers that start() made, and I document that in the helper. HttpMgrTest still adds its trailing "/", and UnHttpRpcDspTest still appends "/rpc". Each test drops its ServerConnector import. The existing tests should keep passing unchanged, since they exercise the helper.